The product list binding still calls the old names on the items view model and on the grid spacing decoration factory. Those names have been renamed across the project, so this binding has to use the current accessor and factory. That keeps it compiling and its two lists populated, consistent with the other screen bindings being updated.

Right now ProductListBinding3 reads the product items through viewModelProductItems.getItems(). It also builds both grid decorations with GridSpacingItemDecoration.of(...): (2, 2) for productList and (1, 2) for categoryList, inside the 0x1000 block. The items view model now exposes its list as getItemViewModels(), and the decoration factory is now create(...). The sibling bindings (Inspiration, PopularProducts, ProductCategory, Basket) are being moved to the same names. This class would probably stop compiling if left on the old ones.

I only rename the calls and keep the arguments, conditions and ordering as they are. The null check on viewModelProductItems, updateRegistration(1, ...), the setup flags (Boolean.TRUE/Boolean.FALSE for products, null/null for categories) and the 0x101a setItems path all stay the same. I'm not adding wrappers that keep the old names alive, because every caller is being updated together. Whether create(...) matches the old spacing semantics still needs a look at the decoration class. A test should confirm that both lists get their adapters and decorations on the first binding pass and that product items reach productList after an items change.